The settings, map-screen and viewer tests each carry their own copy of the database teardown. The settings and map-screen tests also each repeat the code that finds the activity's map view and fetches its map. These copies can drift apart. Each helper should live in one place so all three tests share the same behaviour.

Right now SettingsTest's @After closes AppDb.get(app) and then uses reflection to null out the private "inst" field, so the next test gets a fresh database. MapScreenTest and ViewerTest carry the same two lines. SettingsTest and MapScreenTest also both define a map(scenario) helper: it walks the decor view recursively for a MapView, asks it for its map with getMapAsync, waits on the compose rule until idle, and returns the result. I'll move map and the private mapView walk into the shared Samples object. Because Samples can't see a test's rule, map there takes the ComposeTestRule as a parameter.

Each test's closeDb becomes a one-line call to Samples.closeDb. I still need to check that Samples.closeDb does the same close-then-reset of "inst", or add it if it's missing. Samples needs imports for View, ViewGroup, ActivityScenario, ComposeTestRule, MapLibreMap and MapView, and the tests may then have unused imports left to tidy. Keeping a private map wrapper in each test leaves its call sites unchanged. The existing tests are the check: they should pass with no change in behaviour.